The reactive code in the music service is hard to read and maintain. Instead of the library's normal names, it refers to the disposable container, the completable type, the schedulers and the operators through short, unclear identifiers. Nobody can tell which thread saving the queue, restoring state or releasing an old player runs on without tracing those names. The same pattern runs through the fragments and activities that use the same library. The reactive calls should read in the library's ordinary public API while keeping exactly the same behaviour, so that future threading changes can be reviewed with confidence.

Right now the service keeps its subscriptions in a field typed a.b.b.a_2. It adds to it with a(...) and empties it with c() in onDestroy. The async work is built from a.b.b_2.a(...) chained with .b(...), .a(...) and .a(onComplete, onError), and the scheduler arguments are a.b.i.a_2.d(), a.b.i.a_2.b() and a.b.a.b.a_2.a(). Read against the library, these are the disposable container, Completable.fromAction, subscribeOn, observeOn and subscribe. The schedulers are single, io and the Android main thread. Nothing is wrong with what runs. The problem is that the intent is invisible, and that makes every threading review error-prone.

I'll write each call in the library's public API with the same meaning. The field becomes a CompositeDisposable, a(...) becomes add(...), and c() in onDestroy becomes clear(). I keep clear rather than dispose so the semantics match the current call exactly. The stop-after-save path in the shutdown branch and restoreInBackground both use the single-thread scheduler today. They become subscribeOn(Schedulers.single()), because those two jobs depend on running one at a time, and swapping in io would quietly let them overlap. The full save in saveQueue and player.release() in the player-switch path currently use io. They stay on Schedulers.io(). Every chain goes back to the main thread through AndroidSchedulers.mainThread(), so stopSelf(lastStartId), postNotifyChange and the next-player handoff still happen on the main thread.

I could rewrite these as plain executor calls or Handler posts, since BackgroundExecutor already exists here. That would change the error paths and the disposal behaviour in a step meant only to clarify. So I keep the reactive shape and only make it legible. The error consumer, com.google.a.a.a.a.a.a_2.a(e), keeps its unclear name. It isn't part of the reactive library, and renaming it is a separate concern.

A few details need care. The full-save Completable in saveQueue is not added to disposables today, and I leave it that way. The history is still copied into a new LinkedList before the background write. The release chain still checks nextPlayer for null in its completion callback, because setNextInternal may clear it. BackgroundExecutor.submit's return value goes into add(...), so it probably already returns a Disposable, but that signature needs a look once the container's type is explicit. The onError branch of the shutdown save must still call stopSelf(lastStartId), so a failed save doesn't leave the service running.

The same renaming has to happen wherever these identifiers appear. That includes BaseNowplayingFragment, ScanActivity and QuickControlsFragment, where the chains use toFlowable(BackpressureStrategy.LATEST), distinctUntilChanged, Observable.zip and dispose(). Each file needs its imports switched to the io.reactivex packages and the scheduler package for Android. I'll check each mapping of a short name to an operator against the library's overloads. Getting .b() versus .a() wrong would still compile in some cases and change behaviour.

The build is the first check. After that, I'd test that the shutdown action saves the queue off the main thread and then calls stopSelf with the last start id on the main thread, even when the save throws. The test should also confirm that restoreInBackground posts QUEUE_CHANGED and META_CHANGED on the main thread after restoreState finishes, and that onDestroy's clear() cancels pending work. For the player switch, I'd check that release finishes before the switch and that a cleared nextPlayer is skipped.